The SBP confirmation error view-state class is being renamed from SbpErrorViewState to SbpErrorState in the sbp ui package. The route lambda that maps SBP confirmation states to view states still refers to the old name, so the project will not compile. It should build the error state under the new name. The error message, the retry label and the retry action must stay exactly as they are now.

EnterRouteLambda turns each SBP confirmation state into a view state. SbpConfirmationLoading becomes SbpLoadingViewState.INSTANCE. SbpConfirmationError becomes an error view state built from three things: the error formatted by errorFormatter, the ym_retry string passed through Objects.requireNonNull, and retryAction. Any other state goes to the no-branch-matched path. The error class in the sbp ui package is being renamed to SbpErrorState, so the import and the constructor call here both have to follow. I keep the same three constructor arguments in the same order. That assumes the renamed class keeps its constructor signature, which I should confirm where it is declared.

I only touch the import and the constructor call. The loading branch and the fallback branch stay as they are, and so does SbpLoadingViewState, which keeps its current name. I should search the project for any remaining uses of SbpErrorViewState, for example in the composable that renders it, in when-branches or type checks on the view state, and in tests. Any of those that still use the old name will probably break the build. A test should feed in an SbpConfirmationError and check three things: the result is an SbpErrorState, it carries the formatted message and the retry label, and it invokes retryAction.